The data-binding classes, GiftRankGuardEndBinding among them, cast the result of DataBindingUtil.inflate to their own binding type in each static inflate overload. The cast adds nothing, because the call already names that type. Linters flag it as redundant, and it clutters code that is read often. The wanted result is the same inflate behaviour with no redundant casts across all these binding classes.

In GiftRankGuardEndBinding, both inflate overloads call DataBindingUtil.<GiftRankGuardEndBinding>inflate. One takes root and attachToRoot. The other passes null and false. Both then cast the result back to GiftRankGuardEndBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast is redundant and compiles to nothing useful. The real runtime check happens where the erased generic result is assigned, so removing the explicit cast changes no behaviour. A wrong layout-to-binding mapping would still fail with a ClassCastException at the same call site.

I'm keeping the explicit type witness rather than removing it too. It documents the binding type, and it keeps inference from depending on the return context. The same cleanup applies to the sibling bindings: BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding and the others. I should grep for any remaining casts of the form (XBinding)DataBindingUtil. There is no logic to test beyond the fact that it compiles and that inflating each layout still returns a non-null binding of the expected class.